The share dialog's tests cover only the favourite button. Nothing exercises the 缓存 (cache) item, which is supposed to add the shared video to the user's downloads. If that path breaks, whether through the dialog wiring, the download component lookup, the permission check, the network check or the reward-video gate, no test notices until a user finds the video missing from their downloads. I want a test showing that tapping cache on a real recommended video, with Wi‑Fi, permissions granted and a watched reward video, produces a download task for that video's id.

The test class currently verifies one behaviour of the share dialog. Tapping the favourite button marks the video, updates the relation and posts a FavoriteEvent, and a second tap takes all of that back. The class comment describes only that. The share dialog also has a download item, R.id.share_item_download, and nothing checks it. The flow behind that item is long and has several guards, so I want an end-to-end test for it rather than a mock-heavy unit test.

I want the test's input to match what the app really passes, so I won't hand-build a ShareBean. I start the local ApiServer, point the app at it, and fetch a real video through DataLayerManager's remote repository with getRecommendIndex, using cateId, type and page parameters. I convert that video with ShareMediaConverter.toShareBean and hand it to UserModuleDelegate.showShare. The test then runs through the same converter and entry point as production. Because the server is started, the finally block has to shut it down. It also resets AppFlags.setTestEnv(false), since pointing the app at the server probably flips that flag, and a leaked flag would affect later tests.

The download flow probably checks several preconditions before it queues anything, so the test sets each of them up. Robolectric's ConnectivityManager needs NetworkCapabilities on the active network with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET; otherwise the code will probably prompt about mobile data or refuse. Robolectric grants no permissions, so I read the manifest's requestedPermissions through PackageManager.GET_PERMISSIONS and grant them all on the application's shadow. That is less brittle than listing storage permissions by hand. The download appears to be the reward for watching a reward video, so I set the isShowStimulate flag in AppConfig to true.

There is one subtle edge case. Robolectric's sandbox keeps static state between tests in the same run, and DownloadApp.instance and DownloadDatabase.adapter are static singletons. A stale instance from an earlier test could point at a dead database or an old Application. Before starting, I clear both fields by reflection. I'd prefer a reset method, but there is none on these classes, and reflection keeps the change inside the test.

Adding the task is probably asynchronous, through a background thread or a main-looper post. After the click, I fetch DownloadManager2 from ComponentCenter.COMPONENT_DOWNLOAD and poll getAllTaskInfos(). Each iteration sleeps briefly and idles the main looper, for at most 100 iterations. That bounds the wait while still letting both kinds of work finish. A single idle() would be flaky if the database write happens off the main thread.

The assertion checks that the first task's videoId equals the fetched video's getMediaId(). That ties the result to the specific video that was shared, not just to some task existing, so a wrong id mapping in the converter or the download path would fail the test. I also extend the class comment to say that cache adds the video to the downloads. The new imports include the shadows, the reflection Field, the collections used for the parameters, and the apiserver, config, component and download classes.